Our DTO serializers open nested structures through an unclear `a(descriptor)` shortcut on Decoder and Encoder, so they depend on an entry point that formats may not provide. Serialization should go through the standard structure-opening call, and still read and write the same fields with the same default-skipping.

Today `deserialize` gets its `D6.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `G6.s_2` writer from `encoder.a(descriptor)`. The rest of each method uses those wrappers: `w` for fields, `y` to decide whether fields still at their defaults are written, and `x` to finish. The weak point is only the `a` call, which probably ties every serializer to that shortcut. The clean way is to call `beginStructure(descriptor)` and wrap its result in a new `D6.a_2` or `G6.s_2`, so all the following calls stay as they are. Rewriting every method against the raw composite interfaces would be much more churn.

This relies on the wrappers having constructors that take the composite decoder and encoder; I still need to check that. The same pattern runs through the other DTOs, such as `BatchSummaryDto` and `UpsertEventRequestDto`, so all of them change together. A round-trip test of `PublicFinanceSummaryDto` should check that default fields are skipped unless the format asks for defaults.